The prospect comparison list in the adapter misbehaves in two ways. While a search filter runs in the background, the shared list the adapter displays is emptied and refilled before the view is told anything changed, so scrolling during a search can show stale rows or crash. Separately, a row whose lead has no front-view image keeps whatever thumbnail the recycled row last showed, so it displays another lead's picture. Both should show correct, consistent content.

Right now the filter work inside the synchronized block clears `filteredItems` and adds matches directly, on whatever thread performs the filtering. Only afterwards does it post a Runnable that calls `notifyDataSetChanged()` and updates `countView`. During that gap the RecyclerView may read `filteredItems` for `getItemCount` or binding while its size no longer matches what the adapter last reported. That is the classic cause of inconsistency errors and index-out-of-bounds crashes.

The fix is to build the matches into a local `result` list on the background side. The swap into `filteredItems` (clear plus addAll) then happens inside the posted run, right before `notifyDataSetChanged()`. The adapter's backing list then changes on the same thread that notifies the view and renders it. The count text still reads `filteredItems.size()`, which is now the new size. I keep the synchronized block; it still guards the build step. `result` has to be final so the anonymous Runnable can capture it.

For thumbnails, the bind code only calls Glide when `imageUrl.length() > 0`. With an empty URL the ImageView is left alone, and in a recycled holder that means a stale image, plus possibly a pending Glide request from the previous binding. I add an else branch that loads a null model with the `no_image` placeholder into `holder.thumbnail`. That cancels the earlier request and shows the placeholder, which is better than just setting a drawable directly. The comment above needs updating to match. Tests should check that filtering leaves the item count equal to the notified size, and that a recycled row bound to an empty URL shows the placeholder.